Sideways episode posters are sized from their own pair of rotated-poster dimensions, which can drift from the card's size. A rotated poster should fill exactly the card's footprint, with the card's height and width swapped. The rotation block should also come from the shared one-argument function rather than a single-use class.

Today, when `sideways` is set, `EpisodeCardContent` swaps the fill modifier for `b_2.i(rotatedPosterWidth, rotatedPosterHeight)`. It then remembers a `PosterRotationLambda(0, ep)` as the layer block, rebuilt only when `composer.h(ep)` reports a change. Keeping two extra size constants means the poster and the card can fall out of step. I will size the poster as `cardHeight` by `cardWidth`, so that once the layer rotates it, it lines up with the card by construction. The same cleanup touches other call sites of `SignInScreens`, which now point at `buttonHeight`, `textColor` and `EpisodeCard`.

For the rotation block I will use `LambdaDispatcher(0, ep)`. It already selects a body by `kind` and casts `target`, and a wrong pairing throws `ClassCastException`. So I still need to confirm that kind 0 is the rotation body and that it expects an episode. The remember key stays `ep`. A test should check that a sideways card's poster takes card height by card width and still gets rotated. It should also check that an unrotated card keeps the fill modifier.